In the Jubilant game, a shot is lost if its usage report fails during pause, for example because the network is down. On resume the prop list reloads from the server, and the unreported count is dropped. The count is never sent, and the player sees the server's number instead of what they have left. A failed report should be kept across the reload and retried on the next pause, and the displayed count should reflect it.

Today onPause clears each item's "used" before calling apiLitegamePropUse. If the call fails, the callback adds n back on the UI thread, but only to the item it captured. onResume calls makeProps, which rebuilds the list with "used" set to "0" and "number" taken from the server's hasNumber. So if the failure arrives after the reload, it lands on a stale map. If it arrives before, the rebuild wipes it anyway. Either way the count is lost.

I am fixing both ends, keyed by prop_id. makeProps carries over the old list's "used" for the same prop and shows hasNumber minus that, since the server still counts it as held. Free items stay at 100. The failure callback looks up the prop in whatever list props holds at that moment and adds n to its "used". If that is a newly loaded map, it also lowers "number" by n, because the server has not done so. This covers the report failing both before and after the reload.

The test finds 鞭炮 (40) at 5 and taps once, then stops the server across the pause so the report fails. It buys 烟花 (41) and resumes. The reloaded list must show 烟花5 and 鞭炮4. The next pause must then bring the server's 鞭炮 count down to 4.